Navigation helpers such as intent2classWithValues and createDialogFragment are free functions that take the host activity as their first argument. The call sites read awkwardly. The helpers should be callable on the receiver instead (activity.intent2classWithValues(...), dialog.createDialogFragment(activity)), with every screen and dialog updated to match. Behaviour must stay the same.

Today every screen that opens IdentifyActivity or EnsureFirmIdentifyInfoActivity calls intent2classWithValues(context, target, map). In this activity the confirm button passes `this`, the target class and a map built from type_personal_or_firm!! and type_live_or_bole!!, then calls finish(). The context argument is always the thing the call is really about. The helpers are probably being turned into extension functions with that first parameter as the receiver. So here the call becomes this.intent2classWithValues(IdentifyActivity::class.java, map). I keep the !! assertions, the preceding finishActivity calls and the finish() exactly as they are. Only the calling form changes.

The same rewrite has to reach every other caller. These include IdentifyRulesWebActivity, RegisterRedDialogFragment, ToBeTalentScoutDialogFragment and LiveIdentifyActivity, along with the createDialogFragment callers, where the dialog becomes the receiver. Any caller I miss won't compile, so the build itself finds the leftovers. A test should pin down that the started intent still carries the same extras and target class.